On the "ask me" questions screen, a server reply that comes back with status 200 but a resultCode other than 1 leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Such failures should end the spinner in a failed state and show the server's message, the same way a non-200 reply does.

In loadQuestions, the callback first checks for a 200 reply and then for a resultCode of 1. Type 2 replaces the list and updates countText; any other type appends through appendQuestions. The non-200 branch already calls refreshLayout.finishRefresh(1) and shows a toast. The inner resultCode check has no else, though. A 200 with a business-level failure therefore falls through silently. The doc comment even records this spinner behaviour. That is the cause: an unhandled branch, not anything in the request itself.

I'll add an else to each resultCode check rather than restructure the callback, so the success paths stay exactly as they are. For the replace path (type 2) the failure should call finishRefresh(1), which matches the non-200 handling. For the append path it has to be loadMoreFinish(1), because that gesture is a load-more and finishing the refresh would not stop its spinner. Both cases toast request.resultMsg through SafeToastUtils. The doc comment also needs rewording so it no longer describes the spinner staying on. A test should feed a 200 reply with resultCode 0 for both types. It should check that the right finish call is made with state 1, that the toast carries resultMsg, and that the list and count are left untouched.